On wifi, when the player is at position 0 (the video never actually loaded or played), the wifi-resume path does nothing. The video just sits idle. It should start loading and playing the video unless the user has paused it or an error was recorded.

In the wifi branch, the code checks BaseConstants.isCache, !isStartPlay, or the ALLOWSWITCH preference. If one holds, it calls start(currentPosition), but only when currentPosition is not 0 and BaseConstants.isPaused is false. When currentPosition is 0 it skips playback and only hides mRlNotWifiStatu. That means a video that never got going, for example because it was blocked on mobile data before any progress, stays stuck once wifi arrives. Seeking to 0 with start() probably isn't correct for an unloaded source. So for position 0 I'll call startNewVideo(), which loads the video fresh.

I'll guard this the same way the non-zero case does, with !BaseConstants.isPaused, so a user pause is still respected. I'll also require BaseConstants.errorInfo to be empty, so a failed video doesn't retry in a loop. I'll update the comment to match. A test should confirm three things. Position 0 on wifi with no pause and no error triggers startNewVideo. A paused state or a non-empty errorInfo does not trigger it. The non-zero path is unchanged.